The supporting-documents screen of the new credit card application does not build against the current app code. Its lifecycle overrides and helper calls use short names that are unclear and no longer match the fragment base class. It relies on an SDK colour helper and an SDK multipart request type that sibling screens no longer use. I want this screen on the standard fragment lifecycle and accessors, the usual colour lookup and the same byte-body request type as the other upload screens. Nothing the user sees should change: status colours, help popups, analytics and document submission stay the same.

Today this fragment overrides methods named U0, Z0, d1, u1 and y1. It passes arguments through l2 and reads them back through S(). It gets a context through U(), resources through p0() and strings through w0(). It is unclear what these names mean on their own, but their bodies make the roles plain. Z0 reads the "application" parcelable, so it is onCreate. d1 inflates the layout, so it is onCreateView. u1 logs the step analytics, which fits onResume. y1 takes a view and a bundle and sets the title, so it is onViewCreated. U0 takes a request code, a result code and an Intent, so it is onActivityResult. Sibling fragments such as UploadDocumentFragment and DocumentsFragment are moving to setArguments, onCreate and the standard accessors. Left alone, this one no longer compiles against the shared base.

I rename each override to its framework name, keeping the super call in each. I call setArguments in newInstance and getArguments in onCreate, which keeps the "application" key pairing intact. U() becomes getActivity() everywhere: colour lookups, view inflation for the tip popup, NetworkManager.getInstance, and AnalyticsTracker.logEventWithParams. p0().getString becomes getResources().getString, and w0 becomes getString. The other fragments use getContext(). I keep getActivity() here because the calls want something close to an activity-level context, and it gives the same object while the fragment is attached.

For colours I drop the SDK ColorUtils and use ContextCompat.getColor, which is what DocumentsFragment already does. The three status blocks for HKID, income and address keep their logic. If the image list is non-empty the tick shows, and the view gets colorPrimary with white text. Otherwise it gets the light gray background with black text, and status turns false.

The request type is the larger point. MultipartRequest from the SDK gives way to BytesRequest from app.network, which UploadDocumentFragment and IncomeProofUploadFragment already use. Its second argument is a map of params, not a string, so the local reqData becomes a Map<String, String>. It stays null, as the other screens pass null there, because the body travels as raw multipart bytes with the boundary-derived contentType. I could write a small adapter that keeps MultipartRequest's shape, but that keeps two request classes alive for one upload pattern. The listener bodies stay as they are: the JSON parse, handleJsonResponse with refNo, showGenericError on JSONException, and showNetworkFailure with the failure analytics event. The NetworkManager import here still points at the SDK package while siblings import app.network.NetworkManager. I need to check whether handleJsonResponse, showGenericError and showNetworkFailure exist on the one this file resolves to. The siblings call checkJsonStatus and showNetworkError, so the names may differ.

One edge case matters. The network callbacks can fire after the fragment detaches, and then getActivity() returns null. I am not changing that timing here, and it probably behaves as U() did, but it deserves a look. getArguments() is also null if someone builds the fragment without newInstance. onCreate then throws, which should not happen in normal use. The help popup still shows with empty text for an unknown documentType.

A test should check several things. newInstance followed by onCreate restores the same Application. onResume logs step 4, "doc", with the card type. onViewCreated sets the screen view and the applyCreditCard title. buildSubmitRequest returns a BytesRequest aimed at application/submitApplicationWithDocument, with the content type matching the boundary. Each of the three document rows switches colours and tick visibility by whether its list is empty.